The timing-scene screen's strings still use the opaque `p8_` prefix, such as the save label and the "pick days" prompt. The sibling screens are also moving their keys to names that say which feature area owns them. This screen should follow so the string resources stay consistent and easy to find.

`AddTimingSceneActivity` sets its right title button text from `R.string.p8_save`. When the weekly period (`execPeriod == 40`) has no days checked, it shows a toast from `R.string.p8_pick_days`. The related control screens (`AddTimingActivity`, `AddTimingActivity2`, `AddTimesClockActivity`, `CountDownSpans`, `InfraredStudyActivity`) are switching their `p8_` keys to `control_` names. The gateway setting screen is moving from `p7_` to `project_`. If this activity keeps pointing at `p8_save` and `p8_pick_days` after those resources are renamed, it won't compile. So I point it at `control_save` and `control_pick_days`.

Nothing in the logic changes. The empty-days check still returns early after the toast. The resource definitions probably need renaming in every values folder, not just the default one, so translations aren't lost. I still need to check whether layouts or other classes reference these keys. A build plus a quick look at the save label and the empty-days toast is enough to verify it.